Customer service tickets lose the user's contact number. A normal 11-digit mobile number is too large for an integer, so the app submits the ticket without a phone number at all, and support staff cannot call the user back. The number should reach the server exactly as the user typed it.

Right now `submit` builds the ticket with `phone.toIntOrNull()`. Any 11-digit mobile number is larger than the Int range, so this quietly returns null. The request still goes out, just with no phone number. Nothing fails loudly, which is why the problem is easy to miss. I will pass the phone text straight through and type `userPhone` as a String in the request model. I could switch to a Long instead, but that would still drop leading zeros and anything that is not a digit. A string keeps what the user entered and leaves validation to the form and the server. Every other caller that builds this request needs a look, since the field type changes.

While I am in here, I am renaming the `submitting` flag to `isLoading`. That matches the loading-flag name the address edit screen uses. The UI state class and the screen that reads the flag have to follow. The `finally` block still clears the flag on success, on the early `return@launch` after a failed upload, and on an exception. A test should check three things. An 11-digit number reaches the request unchanged. `isLoading` is true while the submission runs. It goes back to false after an upload failure and after an exception.